When several threads ask the download cache manager for the same key at once, each can build its own SimpleCache on the same folder. The extra instance is never used or released. Concurrent requests should get one shared cache per key and not fail.

Right now, when `caches[key]` is null, a `SimpleCache` is built for `dir` outside any lock, and then `putIfAbsent` chooses which instance wins. The comment says this gives one instance per key, but that is only true of the map. The losing thread has already built a `SimpleCache` on the same folder before it finds `existing`. That instance is dropped without being released. SimpleCache probably refuses, or holds a lock on, a folder that another instance is using, so the race can make a caller fail or leave the folder stuck. Discarding or releasing the loser afterwards comes too late, because the problem is that the constructor runs twice.

So I'll keep the lock-free read of `caches[key]` as the fast path. On a miss I'll enter `synchronized(caches)` and look the key up again before building anything. The `putIfAbsent` can stay as a guard against writers elsewhere, and the comment needs updating. A test should start many threads on the same key at once and check that they all get the same instance and that none of them throws.